The constants class that holds our string-array resource IDs is named ButtonIds, but its members point at R.array entries that feed spinner adapters, not buttons. The misleading name confuses anyone wiring up spinners. Rename the holder so its name says it holds array resources, and update every caller.

In the general settings activity, the country spinner builds its ArrayAdapter with createFromResource and ButtonIds.buttonIdOne. That constant is simply R.array.buttonIdOne. The whole class only wraps R.array values, so the name ButtonIds describes it wrongly. The other spinner screens use the same class: the natural and medicament statistics screens, plus AddEntry, which uses it for entry_choices. I'm renaming the class to ArrayIds. That is a plain rename. I am not moving the constants into a different holder, and I leave the member names such as buttonIdOne alone, so each call site changes only its class qualifier. This keeps the change mechanical.

In this file, that means swapping the import and the one reference in the spinner setup. The adapter layouts, the dropdown resource and setAdapter stay as they are. Because it is a rename, the compiler catches any reference I miss, so I'll grep for ButtonIds afterwards. A test, or a quick run, should confirm the country spinner still loads the same items.